While exploring for a demiboss, if the demiboss the player is already fighting stands on a tile that falls off the explore map, the plugin stops treating it as a fight and drops the attack. It should keep attacking that demiboss until it is dead.

In DEMI_BOSS_EXPLORE, the attack-demiboss task seems to decide whether it still applies partly from where the demiboss stands. It probably looks that position up against the mapped room tiles. A demiboss that wanders or is pulled onto a tile with no map entry then fails the check, and the manager falls through to another task mid-fight. I still need to find exactly where that lookup happens. The fix should base the decision on the player's current interaction with the demiboss and not require the demiboss's own tile to resolve on the map. Any position-dependent step should tolerate a missing entry instead of abandoning the target.

The test should place the player at 3154,5608 on plane 1, interacting with npc 9033 standing at 3148,5608, which is off the map. After one tick, the current task must still read "Attacking Demiboss". A case where the demiboss is on the map should keep passing as it does now.